The settings screen is out of step with the rest of the app. Other screens now use the shared ad-capable base activity, declare their layout through the newer hook, and use readable top-bar, adapter and user APIs, but this screen still relies on the older base class and on calls with unclear short names. Logged-out users should reach the login screen, not registration, from both the profile row and the VIP row. The displayed user name should also update when a login or logout happens elsewhere, such as logging out from the personal center.

Right now SettingActivity extends BaseAdActivity and overrides a `layoutId` property. The back button comes from `p()` on the QMUITopBarLayout, and the item click listener is attached through `adapter.Q(...)` with an anonymous `com.chad.library.a.a.c.d_2` whose callback is `c(...)`. The push toggle swaps the icon list through `adapter.M(...)`. What those short names mean is unclear, and that is the main problem. Sibling screens are moving to `AdActivity`, `getLayoutId()`, `addLeftBackImageButton()` and `setTitle(...)`, so this screen has to follow or it stops matching the base class it depends on.

The user flow is the other half. When nobody is logged in, `openUserCenter` and `openVipCenter` call `RegisterActivity.launch(this, false/true)`. A returning user should land on login instead, so both should call `LoginActivity.start` with the same flags: false from the profile row and true from the VIP path. The KDoc on `openUserCenter` describes that routing, so it has to name the login screen too. `UserManager` is imported from the util package now, and the current user is read from `curUser` rather than `getUser()`, which matches what UserActivity already uses.

The screen imports `@Subscribe`, `ThreadMode` and `MessageEvent`, so it is meant to react to refresh events. UserActivity posts `MessageEvent.refreshUserEvent()` on logout and then finishes back toward settings. I see no registration in `initViews`, so the subscriber probably never receives anything, and the name row keeps showing the old user after a logout. I'll call `registerEventBus()` right after `refreshUserName()` in `initViews`, so the first render is correct and later changes arrive by event. I still need to check that the new base class unregisters on destroy. Otherwise the activity would leak through the bus.

For the adapter, I'll use the named BaseQuickAdapter API: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives `BaseQuickAdapter<*, *>`, the view and the position. The list replacement becomes `setList`. I'm choosing the named interface over a lambda so the existing `when(position)` body stays as it is and only the signature changes. The push branch keeps its current logic. `PushSettings.isEnabled()` decides the direction, the list is rebuilt with the swapped icon first, and the new value is saved after that. Only the method used to replace the list changes.

Edge cases to keep intact: `refreshUserName` chooses `username` when `loginType` is "1" and the nickname otherwise, and `curUser` has to give the same object `getUser()` did. The back button still gets a black color filter and finishes the activity. `iconIds` stays lateinit and is assigned before `SettingAdapter(iconIds)` is built. Other files that import `manager.UserManager` or call `RegisterActivity.launch` need the same update, and that is probably happening alongside this.

A test should check that tapping the personal row while logged out opens the login screen with false, and that the VIP entry opens it with true. Logged in, those taps should open UserActivity and VipActivity. After logging out from UserActivity and returning, the name row should show the logged-out text without recreating the screen. Toggling personalized push twice should flip the icon, show the matching toast, and leave the stored setting matching the icon.